The DAO insert adapters in app.invoice.dao still extend an unclear base type, m6.h_2, and bind through x6.f_2 statements. The wanted outcome is that they build against the standard Room insertion adapter and SQLite statement types, so the code compiles and reads consistently with Room.

InsertAdapter serves two tables: type 0 binds a BankInfoEntity for BankInfoTable, and any other value handles SystemIdInfo. Its constructor already takes androidx.room.RoomDatabase. Yet it extends m6.h_2, and its e override takes an x6.f_2 statement. Those names say nothing about what they are, and they do not line up with the Room types the rest of the class uses. The sibling adapters for customers, invoice items, notifications, partial payments, business and ledger are moving to EntityInsertionAdapter and SupportSQLiteStatement at the same time, so this class has to move with them or it drifts out of step.

I am keeping the short method names c and e and the binding logic exactly as they are, and changing only the superclass and the parameter type. That keeps the change mechanical and easy to review. I still need to check that the constructor's super call matches what EntityInsertionAdapter expects. I also need to check that the calls made on the statement, such as k, resolve on SupportSQLiteStatement. A compile check, plus an insert for each type value that confirms the bind order still matches c(), would pin this down.